After a wallpaper is downloaded, the GIF category tab stops behaving like a catalogue. This happens whether the download is a video from the video detail screen or a GIF from the GIF detail screen. The tab should keep showing its eight fixed categories after any download. Tapping a category there should still open the online GIF list for that category, with the right index and title, just as before the download. At the moment a download can silently change what the tab shows, so users land on the wrong list or lose the categories altogether.

GifCategoryFragment registers downloadReceiver, a BroadcastReceiverFavorite, for broadcasts matching BroadcastReceiverUpdateVideo.ACTION. Today its onReceive calls the base class, logs, and then starts a new LoadDownloadedGifsTask. Per its own comment, that task rescans the download folder on a background task. The tab itself is a catalogue of eight categories held in gifItems and shown through a ThumbnailAdapter. Each thumbnail starts ListGifOnlineActivity with INDEX_CATEGORY_GIF and TITLE_CATEGORY_GIF extras.

The cause is probably that rescan. When it finishes, it most likely replaces or appends to the data behind the grid using whatever files are in the download folder. After that, the positions no longer match the category indices and titles. The same ACTION appears to fire for video downloads as well as GIF downloads, so even saving a video disturbs the GIF tab. That tab has nothing to do with downloaded files.

One option the code suggests is to keep the task and have it rebuild the categories afterwards, or filter its results. But the tab's content is fixed and does not depend on the folder, so there is nothing useful to rescan there. The simplest correct behaviour is for the receiver to call super and log only, and to leave the eight categories alone. I will update the Javadoc on downloadReceiver to say exactly that. The receiver's registration and the base-class handling stay as they are. I still need to check whether LoadDownloadedGifsTask is used anywhere else. If nothing else starts it, it becomes dead code and can probably go in a follow-up. I also want to confirm that no other screen relied on this fragment refreshing after a download.

The edge cases are both kinds of download, one after the other, and the case where the task would otherwise run to completion. In tests, an AsyncTask may never run, which would hide the bug. So the test should force async work to run inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A stale file from an earlier run could make the download check pass trivially, so the expected file under FileUtils.wallpapersDir() should be deleted before each download. The video detail needs ShadowMediaPlayer media info for its link, or its setup may fail before the download button is reachable.

In CatalogueTest I will extend the existing GIF tab test. It will build DetailVideoActivity with a link from CategoryData.videoItems0 and DetailGifActivity with one from CategoryData.categoryGifs0. For each, it clicks that screen's download button, whose ids R.id.h2 and R.id.h0 have unclear names. It then idles and asserts the saved file exists. After each download it taps the thumbnails at positions 2 and 5 in the first grid. It asserts that ListGifOnlineActivity starts with INDEX_CATEGORY_GIF of 2 and 5 and titles "Cartoon" and "Flowers". That pins down the real requirement: a download really happened, and the category positions, indices and titles survive it.